When adding an album to favorites fails, the album stays marked as collected and the UI falsely shows it as a favorite. The local flag should revert on failure, and the failure error should still reach observers reliably.

Right now addAlbumToFavorite sets album.collected to true before calling repository.collectAlbum. The error consumer only assigns errorType.value = ErrorType.COLLECT_FAILED, so the optimistic flag is never rolled back and the screen keeps showing the album as collected. The existing comment even records that failure only changes errorType. Also, a direct .value assignment throws if the callback arrives off the main thread. The subscription has no scheduler of its own, so the thread probably depends on the repository.

I'll revert the flag with album.postUpdate { collected = false } and send the error through errorType.setOrPost, using the repository helpers. PlayingViewModel's rollback and the other view models use the same helpers, so they all stay consistent. I'll also rewrite the comment. A test should make collectAlbum fail and then assert that collected ends up false and that COLLECT_FAILED is emitted. If possible it should do this with the error delivered on a background thread.